Callers of MultiListView keep stopping refresh and load-more in two separate calls. They also have no direct way to set the footer back to its "pull up to load more" state once a "no more data" notice is showing. Paged lists need one call to end whatever loading is under way, and one call to mark whether the last page has been reached, with the footer text following that state.

MultiListView already provides completeRefresh, completeLoadMore and showNoMoreData. Callers such as the article callbacks and the notify fragment call completeRefresh and then completeLoadMore one after the other, because a reply can arrive in either mode. I want a stopLoading method that calls both, so those callers need one line. Both calls happen unconditionally, which assumes each is harmless when its mode is not active. That probably holds, given that the callbacks already call both, but I should check it.

For the end-of-list state, end=true can simply reuse showNoMoreData. For end=false I set footerTipsView's text to "上拉可以加载更多", so the footer offers loading again after a refresh resets paging. A test should check that setIsEnd(false) after setIsEnd(true) brings back that footer text. It should also check that stopLoading clears both spinners whichever one was running.